The UI tests keep repeating the same small helpers. Several files each carry their own copy of logging in as the installer admin, waiting for a customer or plant list to fill to a given row count, and reading a TextView's text. These copies drift apart and bloat every test. Each test should read as its scenario only, with these steps done one shared way.

Today AccountFragmentTest has a private text(View, int) helper that casts to TextView and reads the text. Its admin test also logs in with the installer's email and password, waits for CustomerListFragment, finds fragment_list_list, and polls until the list has 3 children. CustomerListTest and PlantCheckableListTest each define their own rows helper with the same wait, and CustomerListTest has its own loginAsAdmin. Since AppTestCase is gaining shared loginAsAdmin, listRows and text helpers, I'll drop the local copies and call those instead. Then the ListView and TextView imports go away here.

The admin test becomes: call loginAsAdmin() for the picker view, then click the first row's customers_item_layout through listRows(picker, 3). It still expects exactly 3 rows. The login credentials now live in one place. The base helpers have to match the old behaviour: find the list by id, wait for the exact child count, and return the list. The tests themselves pin this down. The admin still can't open the email report after picking a customer and pressing done.